The author tabs adapter still builds its fragment arguments with the project's own tuple wrapper (ValuePair). Other classes are moving to the standard Kotlin types. This adapter should build its argument pairs with the Kotlin standard pair type too, so it matches the rest of the codebase and no longer depends on the old wrapper.

At present, createFragment in AuthorTabsAdapter makes an array of two ValuePair entries. One is "tabType" mapped to TabType.values()[position], and the other is "author_id" mapped to authorId. It passes that array to FragmentNavigation.bundleOf and sets the result as the arguments of a new AuthorContentsFragment. ContentViewModel and CategoryDetailFragment are moving from their homegrown wrappers to kotlin.Pair, Function0/1/2 and Intrinsics. This adapter has to follow them, or it keeps the old tuple class in use.

The fix swaps the import to kotlin.Pair and builds Pair instances with the same keys and values in the same order. I keep the raw array form instead of reworking how the arguments are passed. Before I rely on this, I still need to check that FragmentNavigation.bundleOf accepts an array of kotlin.Pair. The position bound on TabType.values() is unchanged. A test should create a fragment for each valid position and assert that the bundle holds the matching tabType and author_id values.